When a file finishes loading, the playback listener still hands the start-up work to the older PlaybackStateUpdater. The newer PlayerStateUpdater2 is meant to take over that job, but it is written against player-model members that probably no longer match the owner the listener passes in: preparation flags, the session position, the playlist index, the reporter and feature-usage marking. The file-loaded path should run PlayerStateUpdater2 against the current player model. It should mark playback as started, report start with the correct paused state, and record resolution availability through the model's analytics.

Today PlayerStateUpdater2 sets isPrepared and hasStarted and clears pendingSeek. It reads the start position through session.currentPosition(), falling back to fallbackDuration for NaN, infinite or negative values or when there is no session. Duration comes from the engine when that value is finite and positive, and otherwise from playerState. It looks up the URL through playlist and currentIndex and reports through model.reporter. Resolution usage is marked through the static FeatureUsage.mark on usedFeatures. All of these names probably belong to an older shape of the view model. I want the listener's onFileLoaded to construct PlayerStateUpdater2 with the same owner, session and originalPosition it already passes to the old updater, so the updater has to speak the owner's current vocabulary.

So I am translating each access. The two flags become the single playbackStarted. Position comes from getEnginePosition(). I use playerStateView, mediaSource with selectedRequestIndex, progressReporter, folderSelectionView, and sourcesView. hasSwitchableOptions is read as a property. Feature marking goes through model.analytics.trackFeatureAvailable("resolution"), which lets me drop the analytics.FeatureUsage import. I keep the position sanitising, the duration fallback chain, the one-shot clearing of switchingSource, and the resolution rule unchanged. That rule marks resolution when the resource has switchable options, or otherwise when more than one source is listed. I am not keeping PlaybackStateUpdater alongside with a flag, because I do not want two start-up paths that can drift apart.

The one change in meaning is the paused value. It becomes "session exists and playIntent is false" instead of "session.isPaused()". The reported state then reflects what the user asked for, rather than a momentary engine pause such as buffering at load. With no session, paused is still false. A test should check that paused follows playIntent in both the switching and non-switching branches. It should check that a NaN or negative engine position falls back to fallbackDuration. It should check that resolution is tracked once for a single non-switchable source list of size two, and not for a list of one. Finally, it should check that switchingSource is cleared after the first start.